After the database is closed and reopened, analysis events are no longer stored. Starting an event after a close should write a new row, just as it did before the close. Otherwise events are silently lost whenever the app closes the database mid-session.

DbManager keeps a static mCache with one manager per entity class. Each manager is created on first request and keeps the database helper it received at that time. Entries are never removed from the cache. DBController.closeDB closes mDatabase and sets it to null, so the next getDB opens a fresh helper. The cached managers, though, still hold the old, closed helper. So the next write to DBAnalysisEventModel probably goes through that stale helper and never reaches the new database.

The simplest fix is for closeDB to clear DbManager.mCache at the same moment it drops the helper. Then managers are rebuilt against the new one. Rebuilding each manager's helper lazily would touch more code. To allow the clear, mCache has to become package-visible. This applies in both DbManager/DBController pairs, and the comment that says entries are never removed needs updating.

The test should initialize NDBAnalysis, start an event, close the database, start the same event again, and then assert that the table holds two rows for that eventId.